The playback event observer on the video detail screen has fallen out of step with the detail fragment, the detail view model, the bottom action bar and the progress container. It still reaches for members that no longer fit, so it does not build with the rest of the detail code. The neighbouring detail observers and listeners are being brought in line at the same time. I want this observer to behave exactly as it does today: auto-slide, completion marking, the WeChat share prompt, the buffering indicator, and the end and play tracking. It should just go through the current APIs.

The observer switches on player event codes. One case fires the auto-slide event. 10208 marks the feed completed by its itemId, pushes the feed's share information to the bottom view with "wechat", and tracks PLAY_WORK_ENDED once per fragment, guarded by playEndReported. 701 and 702 turn the network-blocking state on the progress container on and off. Code 3 tracks V_PLAY and sends "roll" or "click" depending on isRollEnter(). The logic is fine. The problem is that it reads fragment.data and detailArgs.feed(), calls completedFeeds(), shareType() and shareToChannel, and uses a setter call for network blocking. None of these match what the fragment, model and views expose now.

The related code already shows the target shape. FeedObserver and ShareWechatAction call setShareInfo on DetailBottomView, and FeedObserver takes its value from feedShareModel.shareInfo(). DoubleTapGestureListener and AutoSlideObserver read fragment.feed. So I'll read the feed from fragment.feed everywhere, including both tracking bundles, instead of going through detailArgs. Using one source also means the completion mark, the share prompt and the tracked bundle all describe the same feed. I'll write to completeMap() and assign netWorkBlocking as a property. autoSlideEvent and isRollEnter appear to be extension functions in app.detail, so I need to import them explicitly. I'm not changing behaviour, only wiring, so I won't restructure the when block or move the share logic into a helper.

The null handling stays as it is. A null feed skips the completion mark and the share prompt. A feed without an itemId still gets the share prompt but is not recorded. A null share model skips the prompt. The end event must still fire only once, even if 10208 repeats. I should confirm that fragment.feed and the old detailArgs feed really are the same object for a page. If they can differ on a freshly created page, the tracking payload would shift. buildFeedBundle is called with ?.apply, so it presumably tolerates a null feed, but that is worth checking.

A test should drive the observer with each code and check the following:
- 10208 sets completeMap()[itemId] to true.
- 10208 calls setShareInfo with the share model's info and "wechat".
- 10208 tracks PLAY_WORK_ENDED only on the first call, with is_comment_click and page_source set.
- 701 and 702 flip netWorkBlocking on and off.
- Code 3 tracks V_PLAY with play_place "detail" and the correct enter_type_hlg for both roll and click entry.